The community answer card's view holder still calls names that the shared entity, base classes, analytics helpers and binding layout no longer offer. As a result the feed item cannot build against the current code. Bring it back in line with those APIs so that answers, questions, articles and videos in the community list render and track again. Nothing the user sees should change: the same texts, separators, status labels, tracking labels, comment and vote guards, and navigation targets. This matters because the card appears in several community feeds, including forum detail.

Today `bindEntity` and the click handlers in CommunityAnswerViewHolder use an older set of names. They read `entity.question` for the title, description, answer count and id, and the badge's `icon`. They pass `entity.commentStatus` and `entity.contentStatus` into the comment and vote guards. The time is formatted with a `timeFormat()` extension, and forum clicks are reported through a top-level `reportClickForumPositionId`. Titles are cleaned with `InteractionTracker.formatTitle`. The like state is read from `likeCountView`, a like goes through `voteUp`, and the forum label is `binding.forumName`. The surrounding code has moved on from these names, so the holder has to follow it.

One cause I can confirm directly. In CommunityViewHolder, `checkCommentable` and `checkActive` are private, so this subclass cannot call them at all. I'll make both protected there. That keeps one copy of the toast logic ("作者已关闭评论", "内容可能已被删除"), and the ordering stays intact: a closed comment section is checked before deletion, so only one toast appears. I won't copy them into the subclass. The guards then take the entity's boolean `commentable` and `active` fields, which line up with the `canComment` and `active` parameters.

The other mismatches I treat as renames to follow, not logic to rewrite. The question object becomes `entity.questions`, the badge icon becomes `mIcon`, and the layout's forum label becomes `forumNameTv`. `BaseActivity.updateTypeface` becomes `applyThemeToViews`, and `AccountManager.instance` becomes `getInstance()`. The video location enum becomes `VideoListViewModel.VideoLocation`. Relative time comes from `NewsUtils.getRelativeDate`, and forum reporting moves to `EventReporter.reportAccessToBbs` with the same "文章外所属论坛" label. `InteractionTracker.toPlainText` and `submitVote` replace the older calls. I could keep compatibility shims under the old names, but that would leave two ways to do the same thing. Pointing the call sites at the current names is cleaner. I still need to check that `getRelativeDate` gives the same relative-time output as the old extension, and that `toPlainText` strips titles the way `formatTitle` did. If they differ, the displayed time and the reported titles will change quietly.

Inside the vote handler, the like state is now read from `voteIcon`. Every read has to switch together, or the logic breaks. The action label is worked out before `submitVote` or `cancelVote` runs, so checked still means "取消点赞" and unchecked means "点赞". The tracker argument still says "赞同" when unchecked, and the branch still votes when unchecked and cancels when checked. The debounce on `R.id.container_like` stays at 1000 ms.

Some edge cases stay as they are, and I won't change them here. `entity.time!!` still throws when the time is null. The " · " prefix still appears only for followers or for "pending" and "fail" posts. A question with zero answers still shows "回答" in place of a count. Entrance tracking on a question's comment tap still runs only when `answerCount == 0`. The image-preview path still fills `communityId` from the bbs id before the viewer opens. Every `reportInteraction` call changes only its title source, so the action strings stay the same.

For tests, bind an answer, a question with zero and with nonzero answers, and a video type, then check the title, content, time prefix and count text. Tap comment on inactive or uncommentable content and confirm one toast and no navigation. Tap vote in both checked states and confirm the reported action and that the right vote or cancel call runs. Tapping the forum name should open forum detail and report the forum id with the fixed label.